The Koin qualifier keys in app.di5 have names that suggest unrelated services. For example, stockServiceKey actually qualifies SavedStoreIdUseCase. Readers wiring modules can't tell what a get will return. Each key should be named after the class it qualifies, so injection sites read truthfully.

This module fetches the SavedStoreIdUseCase with get<SavedStoreIdUseCase>(stockServiceKey). In app.di5 that key is TypeQualifier(SavedStoreIdUseCase::class), so the lookup works, but the name says "stock service". The same mismatch runs through the whole key list: invoiceServiceKey is GetUserIdUseCase, catalogServiceKey is StreamShoppingListUseCase, and so on. The doc comment there already warns that each key equals the TypeQualifier of its class and not of anything its name suggests. That warning is a sign the names are the problem.

I'm renaming every key after its class, stockServiceKey becoming savedStoreIdKey. I'm not dropping the qualifiers for plain type lookups, because the existing keys and registrations stay as they are and only the names change. The key values don't change, so resolution behaves the same. Every importer has to follow, including the store search module and the app module's view models, and anything else still needs a search. A test should check that the module still resolves SavedStoreIdUseCase through the renamed key.